Calls into the CurrencyData list helpers are full of explicit casts such as (ArgList) and (ValueList) on fields that are already list-typed. They add noise and make it harder to see what is being passed. The aim is to drop these redundant casts across the helpers without changing any computed size, count or output.

In TripleListRecord, the size calculation casts records to ArgList before passing it to CurrencyData.sizeOf, and writeEntries does the same for lengthOfList. Yet getItem in the same loop takes records with no cast, so the field probably already fits the parameter type. The casts are probably left over from a time when the helper signatures were narrower. I could leave them in as harmless, but they hide the real types and are repeated across many classes: TableStyleIterator, TextBody5, Table, TimeNodeContainer, TabStopRecord and others. The cleaner fix is to remove them everywhere so call sites read uniformly.

The risk is overload resolution. If sizeOf or lengthOfList has several overloads, removing a cast could pick a different one, so I still need to check the signatures. Behaviour has to stay the same. The char total still narrows modulo 65536 under the compound assignment, and writeEntries still walks every entry in order. A test should pin down the size value for a known number of entries and the bytes written for it.